On the scene screen, a scene run can fail silently. If the gateway answers with anything other than success, or the reconnect reports a failure first, no failure toast appears and the progress dialog can stay open. The screen also reacts to scene replies from runs it did not start, such as voice commands. Empty scene or task lists should show no rows and not crash. A failed run should always end with "场景执行失败" and a closed dialog.

In SceneFragment's handler, case 1 writes every reply into the shared arrContent field. onSceneCommand sets that field to the "" marker, and the 5 s timer checks the marker to decide whether to show the failure toast. So any reply at all, even a non-success one, clears the marker and the toast never comes. The same case also handles replies while no dialog of its own is showing, so a SCENE*EXEC*OK from a voice command gets treated as this screen's run. I'll parse the reply into a local array so the marker stays put. The dialog, which only the success closes, then tells whether success came. Case 1 should act only when myDialog is showing. I also need to cancel the timer t in onDetach, so a pending timeout can't fire into a detached fragment.

The scroll listeners in SceneFragment and TaskFragment fill the floating header whenever firstVisibleItem changes. Their lastFirstVisibleItem starts at -1, so this fires even when there are no rows. I'll require totalItemCount > 0. The adapters' getItem currently indexes the flat bean list by row position, but each row holds two beans. I'll return getLeftItem(position) instead, so a row's item is the bean shown in that row.

The test should run a scene after stopping the gateway, wait for "场景执行失败", and check that the latest dialog is closed. It should then delete every Scene and Task row from the database, open each tab, and expect a list count of 0. The voice test should open the scene tab first, so a reply to a scene it did not run reaches that screen while it is showing.